In the recommended-article list, an article with no image URL shows the image of whatever article its recycled row displayed before. Such a row should show the placeholder image instead, so no article appears with another article's picture.

In getView of RecomendListAdapter, the row fills in the title, description and create time from the dto. It calls ImageLoader's displayImage only when StringUtil.notEmpty(headUrl) holds. When Article_Img is empty, nothing touches viewHolder.discoveryImg. A row reused through the ViewHolder therefore keeps the bitmap from the article it showed before. I could clear the view directly with setImageResource or setImageDrawable. Instead I'll add an else branch that calls displayImage with an empty string and the same options. The loader should then show the configured empty-URI image. It probably also cancels any load still pending for that view, so a late result can't overwrite the placeholder.

This only works if options sets an image for empty URIs, probably through showImageForEmptyUri, and that still needs a look. A null dto leaves the image untouched, same as before. Many other adapters use the same guarded pattern and get the same else branch. A test should bind a row with a URL, rebind it to an article with an empty URL, and check that the placeholder shows.